Opening a customer-service (KF) conversation can disturb the message list that is already on screen. The stored-message load empties the list on a worker thread while the RecyclerView may still be showing it. The thread should refresh cleanly, with the visible list changing only on the UI side.

In ConversationKFActivityMHandler1, the load handler starts a worker Thread. The first thing that thread does is call activity.messages.clear(), then it queries newMessageDao.getMessageLatest(conversationId, "4"). The old comment says the list is replaced wholesale, so only the latest query result reaches message 102. That means clear() adds nothing to correctness. It is also harmful: activity.messages may still be the adapter's own backing list. Clearing it off the main thread changes the data under the RecyclerView, which can probably cause inconsistency crashes or blank frames during a layout pass. The group and one-to-one ConversationHandler classes have the same clear(), so I'm removing it there as well.

I'm dropping the clear and not copying or locking the list. The replacement already happens, and the adapter is updated on the handler's thread. I'm keeping a comment that explains why the list must not be cleared from this thread, so nobody adds it back. A test should open a KF thread that already has messages, let the reply arrive, and confirm the thread shows it without crashing.